The rewarded ad wrapper can crash with a NullPointerException when its callback is cleared while a background notification thread is still running. The thread checks `_callback` for null and then reads it again to call it, so a change in between breaks the call. Loaded, failed-to-load and paid-event notifications should never crash because of that race.

In MLAdmobRewarded, the load success path, the paid-event listener and onAdFailedToLoad each start a new Thread. Inside the thread the code tests `_callback != null` and then reads `_callback` again to invoke onAdLoaded, onPaidEvent or onAdFailedToLoad. If another thread sets the field to null between those two reads, the call throws. The fix is to read the field once into a local IMLRewardAdCallback, test that local and call through it. Adding synchronization or marking the field volatile would not close the check-then-act gap on its own. Holding a lock while calling into Unity callbacks also risks deadlock. The local copy means a cleared callback is either skipped or still called once, and never dereferenced as null.

The outer `_callback != null` check before starting a thread can stay. It only avoids creating a thread when there is no callback. The same pattern appears in MLAdmobInterstitial and AMLAdmobBanner, and they get the identical treatment. Any remaining spots in this class that do a double read should probably be checked too. A test would null out the callback right after the outer check and confirm that no exception reaches the worker thread.